The pay-plan adapter sizes its cards and margins through helpers with unclear names: `d.b()` from the utilcode package and `com.scwang.smartrefresh.layout.c.b_2.b(...)`. Nobody can tell what they compute, and they tie the code to a package layout the project is moving away from. The adapter should use the readable, documented screen-width and dp-conversion calls (`ScreenUtils.getScreenWidth()` and `SmartUtil.dp2px`) that the dialogs and share screen are switching to. The card layout should stay as it looks today.

Today `PayVipAdapter` sets `itemWidth` in its constructor to `d.b() / 3` minus `b_2.b(26f)`. In the bind step it sets the card's left margin to 0 at position 0 and `b_2.b(4f)` elsewhere, and the right margin to 0 at the last position and `b_2.b(4f)` elsewhere. Top and bottom margins are `b_2.b(1f)`. From how the call sites read, `d.b()` is apparently the screen width and `b_2.b` a dp-to-pixel conversion. But the names say nothing, and the `smartrefresh.layout.c` path probably does not match the refresh library package the rest of the project now uses.

MapNavDialog, LogoutDialog, LoginDialog and ShareAppActivity are moving to `ScreenUtils.getScreenWidth()` and `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, so I use the same calls here. The utilcode import becomes `ScreenUtils`. I keep the SmartUtil calls fully qualified, as the existing b_2 calls already are, rather than adding an import. I could write a local dp conversion from the context's display metrics, but that would be a second way of doing the same thing. Matching the other files keeps the whole project consistent. The build files probably need a look to confirm that the newer refresh-library artifact is on the classpath.

The arithmetic stays the same. Screen width is still integer-divided by 3 before the 26 dp is subtracted. The first and last items still get zero outer margins. The 4 dp and 1 dp values are unchanged. A single-item list still gets zero on both sides. A test should check that `itemWidth` equals `getScreenWidth() / 3 - dp2px(26)`. It should also check the edge-versus-inner margins for the first, middle and last positions.